Throughout the UI code, the empty starting modifier for Compose calls is written as an opaque static field, m0.l_2.b. Call sites like the settings aspect dialog, the confirm buttons, the empty-state screen and the QR "Scan to get started" screen build their modifiers from it, and some locals are even typed as m0.l_2. A reader has no way to tell that this is just the plain default modifier. I want every such use to refer to the standard Compose Modifier.Companion, with locals typed as Modifier. Rendering and test tags must stay exactly as they are. This is a readability change only.

Right now each composable lambda in this file starts its modifier chains from m0.l_2.b. It passes that to N0.K_2.w together with a test-tag string such as "settings_aspect_dialog" or the tagPrefix plus "_confirm". It also passes it to the size helpers w.Z_2.h and w.Z_2.d for the empty-state icon and spacer and for the QR box. In two places the value is held in a local typed m0.l_2 (base and base8) and reused several times. Everywhere it is used, it plays the part of the empty Modifier. The name says nothing about that, and the local type hides that these are Modifier values at all.

The fix is to write Modifier.Companion wherever m0.l_2.b appears, and to type base and base8 as Modifier. I choose the companion object over some local alias or helper constant because it is the idiom every Compose developer already knows. It also needs nothing new. The callers already accept a Modifier (tag and tag3 are declared as Modifier), so the only real requirement is that Modifier.Companion is the same empty modifier the old field stood for. I should check that once rather than assume it. Nothing else in the lambdas changes: the tags, the sizes (80, 16, 240, the spacing) and the null-tagPrefix behaviour noted in the comment all stay as they are.

The same substitution is needed across the other UI files that use the field. These include the toast wrapper, the action back button, the loading screen, the buffer slider, the watermark, PlayerUtils, AppScreensKt and ToggleContent. Files that don't yet import androidx.compose.ui.Modifier need that import added. Afterwards I should search for any remaining m0.l_2 references. A test should pin down that the test tags still resolve in UI tests, for example settings_aspect_dialog and the confirm tag. It should also check that the icon and QR box still measure at the given sizes.